Pressing back on the player while in portrait flips it into full screen, because back behaves like the full-screen button. Back should only leave full screen, and a quick burst of presses should count as one. Separately, the player should follow the host activity's start, pause, resume and destroy, now that the view manager listens for those events, so playback stops and resumes with the app.

Today screenHandler handles ON_BACK_PRESS by calling fullScreenBtn.performClick(), and backToPortrait() does the same. Both toggle, so a back press in portrait enters full screen. I'm making backToPortrait() click the button only when isFullScreen is true, and having the handler call backToPortrait(). I'm keeping the removeMessages(ON_BACK_PRESS) right after, so queued presses still collapse into a single change. I'm not writing separate orientation and window-flag logic here, because clicking the button keeps one path that already sets orientation and flags. The view manager now posts ON_BACK_PRESS to screenHandler instead of dispatching the key event into the view, so this handler is where back lands.

For lifecycle, onPause, onResume and onDestroy currently delegate to super. I'm sending them to the wrapped videoView directly and adding onStart the same way. The manager now registers itself as a lifecycle listener on the React context, so these calls should reach the real player. The super versions probably don't forward as needed, and I still need to check that. onPause and onDestroy keep clearing UPDATE_UI and UPDATE_POSITION first.

Tests should pin down several cases. Back in portrait leaves the requested orientation and FLAG_FULLSCREEN unchanged. Back in full screen returns to portrait. Several back presses queued before the looper runs produce exactly one change.